The task card in the task list, and its priority and requirements tooltips, no longer match the shared icon API. Icons from the app theme, the priority icon and the department-type icon are still handed over the old way, so the card probably no longer builds now that the design system's icon component and the department-icon lookup have changed shape. The card should show exactly what it shows today: the department icon, the person, comment, camera and box markers, and the priority icon. Tints stay as they are. It should simply use the current icon API so the task list builds again.

Today TaskCard draws every glyph by passing an `imageVector` to `Icon`. That covers the 16-dp person, messageBubble, camera and box icons from `AppTheme.icons.x16`, and the priority icon in `TaskPriorityTooltip`. The department badge gets its icon by calling `getIcon()` as an extension on `task.department.type`. The filter screen in this area is moving to the design system's own `Icon` from `ru.x5.mrm.composeResources.icon`, though the priority selector screen still imports the material `Icon`. The filter screen now imports it. That component takes its image through a parameter named `icon`, not `imageVector`. So the theme icons, and probably `taskPriority.icon` too, are no longer plain `ImageVector`s meant for the material overload. The department-icon lookup is now a function that takes the type as an argument rather than an extension.

The smallest fix that matches the rest of the code is to follow the new signatures at each call site. I rename the argument to `icon =` everywhere and call `getIcon(task.department.type)`. I could wrap or convert the icons back into an `ImageVector` so the old material `Icon` keeps working. That would split the card off from the neighbouring screens and keep two icon paths alive, so I won't. I also need to check that this file resolves `Icon` to the design-system one and not the material one. Otherwise the `icon =` named argument won't compile. The imports probably need the same switch the filter screen got.

I leave everything else about each call alone. The card icons keep `AppTheme.colors.iconSecondary`, the tooltip icons keep `AppTheme.colors.iconWhite`, and `contentDescription` stays null. The conditions deciding which markers appear stay the same. The comment icon shows when `isCommentRequired` or `isPositionCommentRequired` is set, and the camera when `isAttachmentRequired` is set. The box icon keeps its existing condition. The point is to change the API, not the behaviour. One thing to watch is whether `taskPriority.icon` already has the new icon type. If it doesn't, the priority model needs a look as well.

The card is reused by the new list-row composable, `TaskListItem`, so a build of the task list module is the first check. After that, a screenshot or UI test of TaskCard should pin down the visible output. It should show the department icon, the person row, and the comment, camera and box markers exactly when their flags are set, with the same tints as before. For the tooltips, the priority and requirements icons should render in white.